The gallery click handler no longer builds. It still calls permission, color, asset-pack, gallery-store and view helpers by names that the rest of the app has dropped, now that it uses the AndroidX compat classes, the Play asset pack manager and the renamed utilities. Neighbouring classes such as the gallery adapter and the dialog listener already use the current names. The handler should match them and keep the same behaviour: open in editor, save to the picture library with the storage permission prompt on older Android, delete a gallery row, and share as a PNG.

Today GalleryActionListener handles the gallery buttons. It checks WRITE_EXTERNAL_STORAGE through ColorResolver.checkPermission and asks for it through ActivityPermissions.requestPermissions. It types the presenter's pack source as PackStore and reloads the stored gallery with GalleryItems.loadGallery(). It sizes bitmaps with ViewUtils.screenWidth()/screenHeight() and names saved files with ViewUtils.uniqueSuffix(). For sharing it gets a file URI from FileProvider.d(activity, file), and it removes rows through p3.partLoader.items and p3.partLoader.adapter. The presenter now declares assetPackManager as the Play AssetPackManager. GalleryAdapter now extends RecyclerView.Adapter and reads FontItemBinding.getInstance(). So the old names no longer line up, and this file is the one that still uses them.

The fix is to point each call at its current form. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the two permission helpers. I keep the "!= 0" test, because 0 is PERMISSION_GRANTED, and I keep request code 105, since the permission result handler probably matches on it. The local packStore variables become AssetPackManager so they can go into ImageUtils.renderAvatar unchanged. The ViewUtils calls move to getScreenWidth, getScreenHeight and generateFileName, which is the naming the other files now use with util.ViewUtils.

The share path needs more care. FileProvider.getUriForFile takes an authority, so I have to supply one. I build it as activity.getPackageName() + ".fileprovider". That string must match the provider declared in the manifest, and I still need to check that; a mismatch would throw when sharing. I could add a constant for the authority, but for now the one call site keeps it local. The other FileProvider user in the dialog listener should probably use the same authority, and that needs a look too.

For deletion, GalleryAdapter is now a real RecyclerView.Adapter. So notifyItemRangeRemoved is called on the adapter itself and not on a nested adapter field. The presenter-side field becomes galleryAdapter, and I still need to confirm that ScreenController's presenter exposes a field by that name. The stored gallery and the adapter's list stay separate. The adapter copies the stored list when it is built, so I still remove from both: first from FontItemBinding's galleryItems, saved through AppPrefs, then from the adapter list. The loop still removes only the first row with a matching id, notifies that single position, and returns. With no match the list is left alone.

The rest of the behaviour stays as it is. Below SDK 29, the handler either asks for the permission or calls saveImage(). From 29 on, it renders or decodes the bitmap and inserts it under Pictures/Avatar Maker/ as jalvevia_<suffix>.png. An OutOfMemoryError while saving leaves the bitmap null and ends in the error snackbar. The same error while sharing returns silently. A null decode on "open in editor" only shows err_create_image. The ColorResolver, PackStore, GalleryItems and ActivityPermissions imports go away. The AndroidX, Play and FontItemBinding imports take their place.

A test should pin down several things. The file compiles against the current presenter and adapter. On an API below 29 device without the permission, the request goes out with code 105, and with the permission granted saveImage runs. Sharing produces a content URI under the package-name ".fileprovider" authority and an ACTION_SEND intent carrying it as EXTRA_STREAM. Deleting one of two items with distinct ids leaves the other in both the stored gallery and the adapter, with a single-position removal notification. A saved image lands in the picture library with the jalvevia_ prefix and a .png extension.